The recommend list's view-type constants are named TYPE_1, TYPE_2 and TYPE_3, which say nothing about what each row is. Item views also take their type ids from a separate shared holder. Each row kind should have a descriptive name owned by the adapter that renders it.

Today RecommendViewType in RecommendAdapter defines TYPE_1, TYPE_2 and TYPE_3 plus DIVIDER, and ALL_TYPES lists them in order. The item views don't use these numbers. EpisodeItemView, MoreItemView and RecommendChannelView return ItemType.ViewType.EPISODE, MORE and RECOMMEND_CHANNEL minus one. That means the adapter's type table and the views' ids live in two places that can drift apart. I'll rename the values to EPISODE (1), MORE (2) and RECOMMEND_CHANNEL (3), so the ids and the order in ALL_TYPES stay exactly the same and only the names change.

I'm renaming rather than adding aliases beside the old names so there is a single name for each value. I'll then point the three views at RecommendAdapter.RecommendViewType, keeping the zero-based minus-one convention. Any other reference to TYPE_1..3 still needs a search so nothing breaks at compile time. A test should check that each view's getViewType() plus one equals its RecommendViewType constant and appears in ALL_TYPES.